When someone in a meeting group is navigating on the home map and the creator dissolves the group, the app crashes. Instead, the screen should go on working: the member can leave navigation and get back to the normal home map with their friends.

There are two handlers that read a MeetDetailslEntity out of msg.obj. One runs on each location refresh. The other runs when a group is entered, and it builds the confirm dialog. Both call getMeet() and then use the result at once. The periodic one splits getPosition() by ";" into a LatLng. The other assigns meetEntity and builds the Dialog. If the group has been dissolved, the details response probably comes back with no meet. Dereferencing it then throws a NullPointerException on the main looper, which takes the activity down.

My fix is to return early from each handler when the meet is null, and I mark that case as a dissolved group. This leaves the screen where it is and keeps naviBackImg working. I could add a toast or force the screen out of navigation, but the wanted behaviour is only to survive the dissolve. A test should enter a group and move a non-friend member, then check that the member's marker follows. It should then remove the meet, wait for the next report, tap back, and check that the strip and the friend markers come back.